The full-screen ads show routine imports the same callback type, listener.AdsShowCallback, under two different aliases, AdsCallbackBase and FullAdsCallback. It also renames the package's own TrackingEventLogger and DebugLog as AdsTracker and AdsLogger. Other classes in the SDK alias these same types under yet other names. A reader cannot tell that two constructor parameters share a type, and searching for a class misses the places that use it. The code should refer to these types only by their real names, and show and tracking behaviour must stay exactly as it is.

ShowFullAdsRoutine takes two callback parameters, showCallback and adsListener. One is typed AdsCallbackBase and the other FullAdsCallback, but both names are aliases for listener.AdsShowCallback. The routine calls its logging and tracking helpers as AdsLogger.logDebug and AdsTracker.trackEvent, and those are aliases too, for DebugLog and TrackingEventLogger in com.google.sdk_bmik. That is the routine's own package, so they need no import. The aliases change nothing at runtime. They only hide what each name refers to.

The confusion grows across files. FullAdsLoadingCoroutine imports DebugLog as NativeAdsLogger. RewardedManager aliases AdsShowCallback as both AdsShowListener and RewardedAdsLoadListener, and it aliases RewardedAdManager as MaxRewardedManager. InterAdsController aliases RewardedAdsListener as FullAdsEventListener, and MaxInterstitialManager as MaxInterstitialLoader. So one class can carry several names, and some of those names hint at a different kind of object. A search for DebugLog or AdsShowCallback misses these call sites, and the two parameters of this routine look like they take different listener contracts.

I considered keeping a single alias per type and using it everywhere. That still leaves a second name to learn and still defeats plain text search. Using the declared names costs nothing. In this file I keep one import of listener.AdsShowCallback, which lives in a different package, and drop the same-package alias imports. I use TrackingEventLogger and DebugLog by their bare names.

I need to check for clashes. If a file already imports another class called DebugLog or AdsShowCallback from somewhere else, dropping the alias would make the bare name ambiguous. The Kotlin compiler will flag that, but I should probably scan the rest of the SDK for such duplicates before I touch every file. The same cleanup has to happen in FullAdsLoadingCoroutine, RewardedManager and InterAdsController, and probably in other files that use these aliases. Public signatures keep the same types, so callers should not notice any change. Java callers also only ever see the real type names.

Nothing in the logic may move. That covers the error-code selection, the "ikshowad_track" event and its adNetwork, adFormat, code and screen pairs, the log strings, and the showLoading and loadingRef branching. Compiling the module is the main check. A test that reaches the not-valid-ads path could confirm that onAdsShowFail still receives the same code and that the preShow tracking event still carries the same parameters.